The feed element model has dropped its prefixed accessors, so `elementId` and `elementIsAd` no longer exist and references to them fail to compile. The lazy loader's de-duplication of feed elements needs to keep working against the new `id` and ad-detection API, so the module builds again and repeated elements are still filtered out as before.

`notRepeatedFeedElements` takes `entireFeed` with ads filtered out, concatenates `regularFeeds`, groups everything by each element's identifier, and keeps only the elements whose identifier appears exactly once. Today it reads `elementIsAd` and `elementId`. The surrounding refactor moves callers to `id`, and the player repository is already switching its lookups from `elementId` to `id`. So this loader is left referring to names that no longer exist. Ad detection now probably lives in an `isAd` extension in `com.zendevia.common.feed`, which is why the import is needed and why I don't rebuild the check inline.

This is a pure rename. The grouping and the size == 1 filter stay as they are. I should still check that `id` carries the same values `elementId` did, or the de-duplication would quietly change. Other usages in this loader, and anywhere else in the module, probably need the same treatment. A test should feed in duplicates across `entireFeed` and `regularFeeds`, with some ads in `entireFeed`, and assert that only unique non-ad elements come back.